The salon domain type in the beauty.salon.detail package is named SalonDetail. The name suggests a detail-screen payload, but the type is really the salon model that blog lists, blog details, coupon menus, kodawari pages, reviews and phone reservation all work with. Rename it to Salon everywhere it is used, including KireiSalonDetail. The code should compile and behave exactly as it does now.

BaseBlogListTabActivity declares its second type parameter as SALON : SalonDetail. Its private applySalon takes a SalonDetail and casts it unchecked to SALON before handing it to onSalonLoaded. The model type is being renamed to Salon in the same package, so this file's import, the upper bound on SALON and applySalon's parameter type all have to follow. The cast and the call to onSalonLoaded stay as they are. Nothing here tests for the subtype. Elsewhere, checks like "is KireiSalonDetail" become "is KireiSalon", and the doc comments that name the old type need updating too.

I'm doing a straight rename and not adding a typealias. A leftover alias would keep both names alive and defeat the purpose. The rename has to land together across the presenter interfaces (blog list, blog detail, coupon menu, kodawari, review search, phone reservation) and the concrete subclasses, because the generic bounds must agree. Other callers and implementers probably still reference the old name and need a look. No behaviour changes, so the check is a clean compile and the existing tests still passing. It would also help to confirm that the coupon presenter's visit-history flag is still true for Kirei salons.